The vehicle screen's "add task" form, along with the related vehicle create and edit forms, no longer compiles against the current data model and repository. The form still refers to the old workshop-specific task request type and to a repository call that takes a vehicle id plus that request. It reads the mechanic's name through an old property and uses an old spelling for medium priority. The goal is for the form to build and keep its behaviour against the current models and repository: create the task for the vehicle, show mechanic names, and reset to medium priority with no mechanic after a save.

Right now `VehicleTaskFormContent` builds a `WorkshopCreateTaskRequest` from the vehicle id, title, description, priority, schedule fields and `assigned_to`. It sends that through `repository.createWorkshopTask(current.id, payload)`. The mechanic dropdown button and each menu item read `full_name` from `User`. After a successful save, the form clears its fields and sets priority back to `TaskPriority.MEDIUM`. The model layer has moved on, and the nearby vehicle forms are being moved the same way: `VehicleCreate`, `VehicleUpdate`, `Client.name` and `customer_name`. So these references probably point at names that are gone or renamed.

I am switching the form to the model's general task-creation type, `TaskCreate`, and sending it through `repository.createTask(payload)`. The repository call no longer takes the vehicle id separately, so it has to travel inside the payload. That still works because `vehicle_id = current.id` is already set there. I could keep a workshop-specific wrapper in the repository that takes a vehicle id. I'd rather not, because it would duplicate the id and keep a second shape of the same request alive. The assignee field becomes `assigned_to_user_id`. `User` exposes `name`, so both the button label and the menu items use it, and the "sin asignar" fallback stays when no mechanic is selected. The reset uses `TaskPriority.Medium`, which is probably how the enum constants are now named. The comment describing the reset still holds.

Things to watch: `assignedMechanicId` can be null when nobody is assigned, so `assigned_to_user_id` needs to accept null. I still need to check how `TaskCreate` types the scheduled date and planned start and end times, since the form passes strings that may be blank. The rest of the payload (title and description trimmed, priority, scheduled fields) keeps the same values.

Other places change with this: `VehicleScreen` wiring, the vehicle create and edit content classes, and anything else still calling `createWorkshopTask` or `full_name`. A test should check that submitting the form produces a `TaskCreate` with the current vehicle's id and the chosen mechanic's id, or null. It should also check that after success the fields clear, priority returns to `Medium`, and the mechanic is unset.